When something goes wrong while processing signing tasks, whether a null pointer or any other unexpected exception, the error is only printed to the stack trace and the tasks are silently dropped. The caller never gets a failure response for them. The remaining signing tasks in the list should be reported as failed, with a meaningful message and error code, so clients learn that signing did not complete and why.

Today the signing branch in TaskProcessor creates a SigningAdapter and then loops over taskList.getSigningTasks(). The catch blocks for NullPointerException and generic Exception only call printStackTrace. Any task that was still unfinished when the exception hit gets no result, so the client waits or sees nothing. There is already a taskListFailure helper that takes an array of tasks, a message and an error code, and that helper is the natural way to report them. Rather than failing every signing task, I want to fail only the task that was being processed and those after it. Earlier iterations have presumably already produced their own results, though I should confirm that each iteration really reports its task before moving on.

To do that I keep an index, failedTask, declared before the try so the catches can see it. It is updated at the top of each loop iteration, and the catches pass Arrays.copyOfRange(tasks, failedTask, length) as the slice. If the exception comes before the loop starts, during certificate reading, the index is still 0 and all tasks fail, which is correct. For the NullPointerException case I use the NULL_POINTER_EXCEPTION message with INT_NULL_POINTER_EXCEPTION. For other exceptions I use the exception's message with INT_UNKONWN_EXCEPTION_CODE when it is not null. Otherwise I fall back to UNRECOGNIZED_CRYPTO_DEVICE_ERROR, since a message-less failure here most likely comes from the crypto device. A test should throw at a middle index and check that exactly the tasks from that index onward get failure responses with the expected codes.